The dispatcher Runnable m0, and its sibling dispatcher classes, store their constructor arguments in single-letter fields (a, b, c, d). A reader cannot tell which field picks the branch and which carry the values the branch works on. The doc comment has the same problem, since it has to explain the fields by letter. I want these fields to have names that say what they hold, with the comments updated to use those names, so the code can be read and checked without reverse-engineering each branch. Behaviour, branch selection and constructor argument order must stay exactly as they are.

Right now m0 takes (b, a, c, d). The Int `a` chooses the branch: 0 calls onDownstreamFormatChanged through the listener pulled out of `b`, and anything else runs the FragmentActivity/AlertDialog path. In branch 0, `c` is a Pair of Int and MediaPeriodId and `d` is a MediaLoadData. In the other branch, `c` is an ObjectRef holding the dialog and `d` is an EdBackgroundMediaData. The letters tell you nothing about these roles, and the constructor order (b before a) makes it worse.

I'll rename the fields by role: `kind` for the selector, `target` for the object acted on, and `argument` and `secondArgument` for the payloads. These are the same names I'm using in the sibling runnables (p, m_2, r1, y), so the whole group reads the same way. I'm keeping the parameter order unchanged, so m0 is still (target, kind, argument, secondArgument). Reordering to put kind first would look tidier, but every call site passes arguments by position, and a shifted order would not compile, because kind is an Int where the target used to go. Every call site would then have to be rewritten. Renaming alone carries no such risk.

The fields are @JvmField, so any code that reads m0.a, m0.b and so on directly, including Java callers, has to be updated; I still need to search for those. Positional constructor calls keep working, but named-argument calls in Kotlin would break. The doc comment needs rewording with the new names, and the comments inside the branches (an invalid activity skips everything, a dialog that isn't showing skips the success action) stay as they are. A test should check that kind 0 forwards the Pair's Int and MediaPeriodId and the MediaLoadData to onDownstreamFormatChanged, and that a non-zero kind with a dialog that isn't showing skips the success action.